ReleaseOnStopJob, the coroutine that requests focus once when the player stops, does not plug into the Kotlin coroutine contract. Its entry points do not match the methods the coroutine machinery calls, so the job cannot be launched. It should behave like the sibling focus jobs: start through the standard lambda interface, run its single focus request, and swallow any failure.

Right now ReleaseOnStopJob extends SuspendLambda and implements a raw Function2. Its two methods are named k and t, which is unclear naming, and both carry @Override. Neither name matches what Function2 and SuspendLambda declare, which are invoke and invokeSuspend. So the annotations cannot hold, and the coroutine runtime would never reach the body through invokeSuspend. The body itself is simple: it throws on a failed incoming result, calls requestFocus on the held FocusRequester, and wraps any Throwable in createFailure and drops it.

I will rename k to invoke and t to invokeSuspend, keep invoke building a fresh instance through create before running it, and give Function2 explicit Object type arguments so the override signatures line up. The same mismatch exists in ReleaseOnDisposeJob, ReleasePlayerAction, StopCoroutine and ShutdownCoroutine, and RemoveItemEffect has it in t alone, so they all get the same treatment. I will also route the focus call through forward.ComposeLayout.requestFocus, as I will in the siblings. I still need to confirm that helper fails the same way a direct call would, so the catch block keeps its meaning. The class comment still mentions t and b(), and it may need a refresh.

A test should check three things: invoke requests focus exactly once on a new instance, the original instance's scope stays untouched, and a throwing requester does not escape invokeSuspend.